The hierarchy tests leave two behaviours unchecked. First, once a spec is cut from a category through the picker, the page should show the "no secondary specs" notice, and the cut test does not look for it. Second, the built-in Organizations hierarchy is a system tree that users should never be able to delete or pick as a workflow step location. Today nothing guards against it appearing in the delete screen or the step-location list, while user-created hierarchies must still appear in both.

The cut case in the picker test checks only that the secondary spec no longer shows on the specs page. That would also pass if the picker response were broken or blank, so I also require the specs page body to carry CONTENT_INFO_NO_ITEM_SECONDARY_SPECS. The assertion failure still prints b.body. Because the secondary check calls b.get(specs) first, b.body at that point is probably the specs page and not the picker reply. I need to confirm which body the new condition actually inspects and that the message really renders there.

For Organizations I add a separate test. It makes a primary spec with the spec helper, builds a uniquely named tree with the tree helper, and loads ctr_delete.jsp. The new tree must appear as ">name<" and ">Organizations<" must be absent. Checking both sides keeps the test from passing on an empty list. Next I take the first workflow id from workflow_console.jsp with a regex on radio_wfl_id. If none is found, the test fails clearly rather than throwing. Then I post the select_string_bean action to wfl_step_view.jsp for sequence 3 with the Nap string bean and check that the options contain ":tree\">" and not ":Organizations\">". I still need to check that both pages filter Organizations out. If they don't, the fix belongs in those pages, not the test.